When the saved user token is no longer accepted, the statistics screen should tell the user to log in again, whether it shows the day's figures per station of the hospital or per room of the station. Today no test covers this, so a regression in either mode could go unnoticed and leave the user on a blank or stuck screen. Both modes should show the login dialog with the message "Invalid user token, please log in again".

The existing StatisticTest only checks the happy path: after TestEnv.login() the activity fills recyclerCounter and tvDate. Nothing pins down what StatisticActivity does when the backend rejects the token. That failure path probably runs through a shared error handler, and the screen has two request modes picked by SetParameter.roomInfo ("hospital" and "department"), so each mode needs its own check.

I'll add a test that logs in, overwrites GlobalSharePref.userToken with a bogus value, and then builds the activity once per mode. The dialog comes from an asynchronous response, so I'll poll with TestEnv.waitFor until ShadowAlertDialog's latest dialog message matches, then assert on it, so that a timeout fails with a readable comparison. I'll call ShadowAlertDialog.reset() before each iteration so the second mode can't pass on the first mode's dialog. I'll compare the exact message text "Invalid user token, please log in again" rather than only checking that some dialog appeared, because an unrelated error dialog shouldn't count.